When an unlock result comes from a credential that can't be matched, or from a credential that has no site for the current company, the unlock never continues. Nobody is ever told whether to proceed, so the unlock stalls. These unlocks should continue right away, since there is no pre-screening to check.

In UnlockResultListener, I look up the credential whose tokenCredential moniker equals credentialIdentifier. I then read currentFacility from credential?.sites?.get(companyId). All the pre-screening logic, and every call to result.shouldContinueListener?.onShouldContinue, sits inside the `if (currentFacility != null)` block. If the credential is missing, or it has no site for companyId, nothing runs. The existing comment even says that onShouldContinue is never called in that case. Whatever waits on that listener is left hanging.

The fix is small. I'll add an else branch to that null check that calls onShouldContinue(true), and I'll rewrite the comment so it says the unlock goes ahead right away when there is no pre-screening to check. I'm not changing the inner branches. A test should cover two cases, an unknown moniker and a credential with no site for companyId. In both, the listener should get exactly one onShouldContinue(true). The existing pre-screening paths should still call it as they do now.